The naming in the home-config JSON parser is confusing. The entry method's string parameter is called `jsonObject` even though it holds raw JSON text. The parsed object is called `JsonConfig`, capitalised like a type. Readers mistake the string for the object, so maintenance is harder. I want clear, conventional names and no change in behaviour.

Today `createConfig(String jsonObject)` takes the config as text, parses it once into a local `JSONObject JsonConfig` to check that "type" is the expected string and "version" is 1, and then passes the original string to `createConfig(jsonObject, layer)` for each value of `Layers`. The names are the wrong way round. The string is called an object, and the object carries an upper-case name that reads like a class. The javadoc already says "the json config in text format", so I rename the parameter to `jsonConfig` and the parsed local to `configObject`, and update the `@param` tag to match.

This is a pure rename. The header checks, the exception messages, the null check before `addLayerConfig`, and the fact that each layer parser gets the raw string all stay as they are. The other parsers are getting the same treatment, with `configData` becoming `layer`, so the names follow what is actually passed. No new test is needed. The existing parser tests should still pass unchanged, and a quick check that an unsupported type or version still throws `ConfigException` would confirm it.